The scene-run screen test only shows that tapping a scene in My scenes, on the small widget, or through a desktop shortcut posts a run request carrying the scene's id. It never shows that the engine actually runs the scene. A break anywhere between the click and the scene's action would go unnoticed. I want each of these entry points to lead to one recorded run of the scene, and to the notification that the scene's action sends. That way the test covers what a user really sees when they start a scene by hand.

Today `start()` does a fresh start and registers `runs` on the EventBus. Then each step of the test checks `runs.ids` after a card click, a widget fill-in intent or the shortcut activity. `runs` probably just collects the ids from the manual-click events, so the assertions stop at the bus. The scene comes from `ScreenTestSupport.serverScene("起床")`, and nothing here needs it to be runnable. The engine is never started, so no ability could execute even if the scene had one.

To go further, the engine has to be running inside the test. It starts on consent, so `start()` should post a `FirstInitAutuorisationEvent` with `isAuthorisation` set to true. It should then wait, up to 20 seconds, until `AbilityManager` can resolve the `phone_manual_trigger` trigger. Until that catalogue is loaded, a click could be dropped and the test would fail for the wrong reason.

The scene also has to do something I can observe under Robolectric. So I switch to `ScreenTestSupport.manualScene("起床", "起床了")`, a scene with a manual trigger and an action that posts a notification with that text. Two things give evidence of a run. One is the count of entries in `SceneRecordRepo.getSceneRecords()` with this scene's id. The other is the `EXTRA_TEXT` of every notification in the shadow `NotificationManager`. After the n-th entry point, a small helper waits for exactly n records and then asserts that the distinct notification texts are exactly "起床了". Checking for exactly n catches a click that runs twice as well as one that never runs. Comparing distinct texts allows repeated notifications but no stray ones. I read the records with `runBlocking` because the repo call suspends. I keep the `runs.ids` checks, because they still pin the bus step on its own.

There is a timing trap in My scenes. It reads the store about 2 s after it opens. A scene saved before that read may be missed as an addition, or may race with it. So after building the activity, I wait until more than 2.5 s has passed, and only then save the scene. That way the list hears it as an added item. I also wait for a card with the text "起床" instead of `itemCount == 1`. Matching the name shows that the right scene is there, and probably survives the list holding other items.

The support object has to change too. The engine's abilities and its action receiver probably stay subscribed on the previous app's event bus across fresh starts. Then a second test would run actions against stale objects, or not at all. `freshStart` should clear `AbilityManager.mDeviceAbilitiesList` and `mDeviceModelList`, reset `PhoneDeviceManager`'s `mDeviceModel`, and null out `SceneEngineManager.mSceneEngineApp`, so everything is built anew with the catalogue. While I am there, I pull the ability and param JSON builders out of `batteryScene` into shared helpers, so the new manual scene can reuse them. `batteryScene` keeps the same trigger and action values.

What the test should pin down is this: a run is recorded exactly once per entry point, one after another through the card, the widget and the shortcut. After each run, the only notification text is the action's "起床了". The toast for the My scenes click should still appear. I leave the lock-screen unlock proxy step as it is for now.